When copying into a destination document, failing to open the output stream (for example, the provider throws because the target is unavailable) leaves the caller's input stream open and leaks it. The copy method should always release the input stream when it cannot start writing, not only when opening returns nothing.

Right now `copy` opens the destination through the content resolver's `openOutputStream` and handles only one failure mode: if it returns null, it closes `inputStream` quietly and throws an `IOException` naming the URI. But `openOutputStream` can also throw on its own, for instance a `FileNotFoundException`, which is an `IOException`. In that case the exception escapes before any cleanup, and the input stream the method took responsibility for stays open. Since the null branch already shows that `copy` owns closing the input stream on failure, the thrown path should do the same.

I wrap the open in a try/catch for `IOException`, close the input quietly and rethrow the original exception so callers still see the real cause. I prefer this to turning it into a generic "Cannot open" message. The null check stays as it is. A test should make `openOutputStream` throw and assert that the input stream gets closed and the same exception is propagated.